The view method that the home permission flag drives is named `setLoading`, but it has nothing to do with loading. It removes the Home entry from the navigation drawer menu when the flag is off. The name misleads anyone reading the presenter or the view. It should be renamed so it says what it does, and behaviour should stay exactly the same.

In the presenter, both the permission-driven path and `applyDefaultMenuOptions` call `mView.setLoading(options.isHome())`. In `MainActivity` that method removes `R.id.nav_home` from `nav_view`'s menu when the flag is false. The interface already carries a Javadoc note that apologises for this, saying it is driven by the home flag and not by a loading state. The sibling setters have the same mismatch: `setHeaderVisible` removes the health item, `setDrawerEnabled` removes chat notification, and `setBannerVisible` removes daily training. Home is the one that reads as plainly wrong, so I'm renaming only it now and leaving the others for a later pass.

I'm renaming it to `removeHomeItem` in the `MainView` interface, in the `MainActivity` override, and at both presenter call sites. The apologetic Javadoc can go because the name now explains itself. The boolean still means "keep the item", so false still removes it. I'm not changing that semantics.

I still need to check for other `MainView` implementers or test fakes that override `setLoading`, since they will stop compiling.

A test should pin down two things. When `isHome()` is false the presenter calls `removeHomeItem(false)`, and when it is true it calls `removeHomeItem(true)`. Both presenter paths should be covered.